When a pull-to-refresh on the check results list fails, the refresh spinner never goes away, so the list looks stuck loading. The indicator should close after a failed refresh just as it does after a successful one, while the earlier rows stay on screen.

In CheckResultActivity the background request posts a message with what 100 and the response DTO on success, and sends an empty message with what -100 on failure. In handleMessage, only the 100 branch adds the returned aps to the list, notifies the adapter and calls listView.onRefreshComplete(). The -100 message never reaches onRefreshComplete, so the pull-to-refresh header stays open. The code after the branch, which runs for every message, closes the progress dialog but not the list indicator.

I want the smallest fix that keeps the list as it is on failure. So I add an else-if branch for -100 that only calls onRefreshComplete, without clearing the list or touching the adapter. I could move onRefreshComplete into the shared tail, but that would also fire for any other message codes handleMessage may get, so an explicit -100 branch is narrower. I also update the comment at the failure send. A test should pin down that after a failed refresh the indicator is closed and the earlier rows are still there.